Home-screen topic banners whose image field already holds a full address don't show up. The image should load from the address as given, the same way relative paths still load, so special-topic entries on the home page display their pictures.

In HomeTest the topic tiles are only exercised through clicks. Tapping rl_zhuanti_2 opens CommonWebActivity with the topic URL, but nothing checks where the topic picture comes from. The home screen probably always prefixes a base host onto the topic image path, so a value that is already a full http address becomes a malformed URL and never loads. Rather than rewriting every feed entry into a relative path, I want the loading code to use the value unchanged when it is already absolute and to keep prefixing relative paths. That code still needs a look.

The test should prove the picture is requested from exactly the given address. ImageLoader memory-cache keys are the URI followed by an underscore and a size suffix. So I wait, with until, for any key starting with that address plus "_". Loading is asynchronous, so a single immediate check would be flaky.